The backgammon checker class still calls the framework by its old names: it reaches the core through a static getter, fetches the timer separately, looks up forms with the old lookup call, converts coordinates with the old screen/board helpers, plays sounds through the old action dispatcher, and draws through a renderer getter. The shared game classes now use one set of names, and sibling pieces are moving to it. The checker should follow the same conventions, and its own entry points should too, so that the board code drives it consistently. Behaviour must stay exactly as it is.

Today `Checker` gets its `GameCore` from `Game.getCore()` and its timer from `Game.getPointer()`. It names itself with `setResource("bgchckr")` and finds the backgammon board with `findForm(2003)`. It converts positions with `toBoardX/toBoardY` (screen to board) and `toScreenX/toScreenY` (board to screen). It plays sounds 4006 and 4021 through `board.actions.dispatch`, and it does all drawing through `getRenderer()`. The sibling classes I'm touching at the same time (`CheckerHome`, `CheckersPlayer`, `LudoPiece`) are moving to one vocabulary: `Game.app`, `setTypeName`, `getForm`, `scaleX/unscaleX`, and a `view` with `markDirty`, `isDirty` and `drawEntryAt`. Leaving the checker on the old names would keep it out of step with the rest.

This is a straight rename with no logic changes. The one spot where I could break behaviour is the coordinate helpers, because the direction of the mapping is easy to swap. `toBoardX` becomes `scaleX`, which goes from screen to board, matching how `LudoPiece` now uses `scaleX` to produce its meta coordinates. `toScreenX` becomes `unscaleX`. I'll check every call site in `moveTo`, the animation step, `reset` and `setHeld` against this rule. The timer now comes from `Game.app.timer`, which keeps it tied to the same core object. The sounds go through `board.menu.play` with the same ids, 4006 and 4021.

For drawing, `getRenderer().setBounds` becomes `view.markDirty`, `containsPoint` becomes `isDirty`, and `drawImage` becomes `drawEntryAt`. Every rectangle and image id stays as it is: 34×37 while dragging and 34×34 otherwise in `drawPiece`, 18×21 and 18×18 in the hit test, and images 3600, 3601 and 3602 with the same alpha values. I'm deliberately not collapsing the duplicated branches, so the change stays purely mechanical.

The checker's own methods also get names that match the board-side conventions. `setIdentity` becomes `init`, the same name `CheckerHome` now uses for its setup. `snapBack` becomes `reset`, `cancelDrag` becomes `setMoving`, `setDragging` becomes `setHeld`, `setSelected` becomes `setHint`, `isAtOrigin` becomes `wasTapped` and `startPulse` becomes `settle`. Each body stays the same, including `setMoving` calling `setHeld(false, 0, 0)` and ignoring its argument. The internal self-call in the animation step must switch from `snapBack(false)` to `reset(false)`. `BackgammonBoard` and any other callers probably use the old names, so I still need to update them in the same change.

The subtle edge case is `restoreState`, which becomes `loadState`. It is an override of a base-class hook. If the base hook has been renamed and I miss it, or name it slightly wrong, the compiler won't complain, because it will just be a new method. The checker would then silently stop restoring `m_ID` and `m_white` from preferences. I'll confirm the base signature, and adding `@Override` would make that mistake visible. The same applies to `drawSprite`, which `CheckerHome.render` calls and which keeps its name.

A test should check that behaviour is unchanged. Restoring from preferences should set `pieceId` and `white`. A move should interpolate over the 50 ms window and land exactly on the target. Dragging more than 8 pixels from the origin should clear `wasTapped()`. `reset(false)` should play 4006, and should also play 4021 when the checker lands inside its home. The dirty rectangles should keep their old sizes.